After a cover upload finishes successfully, the progress indicator on the upload-cover screen keeps showing. Separately, when fetching the upload token fails, the submit button stays disabled and the user cannot retry. Both should leave the screen idle and usable again.

In UpLoadCoverPresenter's response handling, the "call_server_method_post_cover_upload" success branch calls mActivity.setProgressVisible(true). It then dismisses loader 1001 and reloads the default cover. The upload is already done at that point, so turning the progress on is plainly backwards. It should be setProgressVisible(false), so the indicator hides along with the loader.

The failure path has a similar gap. The branch for "call_server_method_post_get-token" only dismisses loader 1001. The other failure branch above it also calls mActivity.setSubmitButton(null, true). handleSubmit probably disables the button before it requests the token. If so, a token failure currently leaves the button disabled with no way to try again.

I'll mirror the existing failure branch by re-enabling the submit button there, instead of restructuring the branches, to keep the change small.

Tests should check two things. After a successful cover upload, the progress indicator is hidden. After a get-token failure, the submit button is enabled and loader 1001 is dismissed.